Reloading a DfpNativeCalreVel ad leaks the ad it held before. Whether the load goes through the native-ad loader or the banner-view path, the old ad object is dropped without being released. Each reload should free the previous ad so repeated refreshes stop piling up native resources and views.

On a native load, the onUnifiedNativeAdLoaded callback assigns the new unifiedNativeAd over the old field before forwarding onAdLoaded. In the other mode, every load builds a fresh PublisherAdView and overwrites publisherAdView. Both paths lose the old reference, and the old ad's destroy() is never called. With repeated refreshes this probably leaks WebViews and SDK resources. I'll destroy the old object right where it gets replaced rather than adding a separate cleanup call, because the assignment sites are the only places where the old instance is known to be obsolete.

In the native callback I check that the existing ad isn't null and isn't the same instance as the incoming one, so a repeated delivery never destroys the ad just handed over. I also keep the existing order, setting the field before notifying the listener, so getNativeAd() still returns the new ad inside the callback. For the view path, a null check is enough, since the new view is created after the old one is destroyed.

Tests should cover these cases:
- A second load destroys the first ad in each mode.
- A first load does nothing extra.
- Receiving the same native instance twice doesn't destroy it.

Whether callers still hold or display the old view needs a look.